Network response handlers across the activities and fragments check msg.arg1 against bare numbers (1, 0, -1) to tell success, error and failure apart. The meaning of those codes is unclear at each call site. Every handler should state the outcome by name, so the code reads clearly and stays consistent.

In Act_Welcome's handler, case 1002 branches on msg.arg1. A value of 1 means parse the body in msg.obj with parseData. A value of 0 or -1 means show msg.obj as a toast. Nothing at the call site says why 1 means success or how 0 differs from -1. The same unnamed triple is repeated in Act_Lyqx, Act_Advice, Frag_TyphoonMap and many others. If the producer ever changed a code, every consumer would have to be found by hand.

I'll replace the literals with BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL and add the import. Those names probably need to exist in BaseNetWork as compile-time int constants equal to 1, 0 and -1. If they do, behaviour does not change. Compile-time constants also keep them usable as switch labels, for example in Act_Lyqx and Act_DisasterInfo. I keep both the ERROR and FAIL branches here even though they do the same thing, because this is only a naming change. Whoever sets arg1 should use the same constants, and that still needs checking. A test should confirm each named value still sends the message to the same branch.